In the order list, the Pay and Cancel buttons sometimes show the wrong state after scrolling. A row that was hidden or greyed for one order keeps that look when it is reused for another order. Each row's buttons should always match their own order's status.

In onBindViewHolder, the adapter fills the supplier name, status and total cost from the MyOrderData at that position. Further down, it probably hides pay or cancel, or gives pay a grey background, depending on the order's status. RecyclerView reuses holders, so any row where that branch changed the buttons keeps the change. If the later logic only ever hides or greys and never restores, a recycled row can carry a hidden or grey button into an order that should show a normal one.

I'd rather reset at the top of the bind than add an else to every condition. Setting pay and cancel to VISIBLE and giving pay the button_background_color_primary background matches what the layout starts with. Then the existing hide and grey logic only has to say what differs, and any new status branch is covered too. I still need to check that the layout's default pay background really is that drawable. A test should scroll a list with mixed statuses and confirm that a payable order's row shows both buttons with the primary background even when the holder was last used for an order whose buttons were hidden or greyed.